On the interrupted-items screen, pressing the keyboard's search key while the search box is empty must not leave the loading indicator stuck on screen. This case needs a regression test so that a spinner hanging over an empty search cannot come back unnoticed.

The existing tests in ItemInterruptedActivityTest open the screen and check toasts and list state. None of them drives the search box through the keyboard's editor action. The risk is a path where a search action shows item_interrupted_loading and then returns early because the query is empty, never hiding it again. I still need to read how the activity handles the search action to see whether it already guards that path. Since I am only adding a test here, the production handling should probably already cover it, and the test locks that in.

The test opens the screen and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH directly on the item_interrupted_search TextView. This goes through the real listener instead of calling an internal search method. It then asserts that item_interrupted_loading is View.GONE. Checking for GONE rather than just not VISIBLE pins the exact hidden state the layout uses. The only new import needed is EditorInfo.